The view-binding classes for several layouts do not compile. The theme landing screen binding is one of them, and so are the thanks-for-review, pick-ads dialog and two-factor phone bindings. Their fields, constructor parameters and static factory methods carry nullness annotations named NonNull2 and Nullable2, and the files never import those names, or the ViewBinding interface the class implements, or the ViewBindings helper. These bindings should build against the standard AndroidX annotation and view-binding types, so the screens that use them can be compiled and null-checking tools can read their contracts. Nothing else about their behaviour should change.

Right now ThemeLandingActivityBinding implements ViewBinding and marks every field as @NonNull2. That covers rootView, appBarLayout, collapsingToolbar, progressBar, themeHeaderImageView, themeLandingRecyclerView and toolbar. The private constructor's parameters, getRoot, both inflate overloads and bind carry the same annotation. The parent parameter of the three-argument inflate is @Nullable2. The import block starts with android.view types and names no annotation package and no viewbinding package. So ViewBinding, NonNull2 and Nullable2 have no import in this file. The lookup code in bind probably also relies on ViewBindings, and that has no import either.

The cause is simple: the annotations use names that are probably not declared anywhere the file can reach, and the supporting imports are missing. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. I also need to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The same defect appears in ThanksForReviewBinding, PickAdsDialogBinding and TwoFactorPhoneBinding, each with the same four missing imports. Other binding classes likely share it, so I need to sweep the module for every remaining NonNull2 or Nullable2 use.

I could instead declare NonNull2 and Nullable2 as local annotation types and keep the current spelling. That would compile, but lint and Kotlin interop already recognise the AndroidX annotations and would ignore home-made ones. Kotlin callers would then see platform types instead of non-null ones, which defeats the purpose. Renaming to the AndroidX names and importing them is the smallest change that gives the annotations real meaning. It also makes these classes read like normal view-binding code.

The nullness itself does not change. Every view in this landing binding stays non-null, because bind throws on the first missing id instead of leaving a field null, as its class comment says. Only the inflate parent stays nullable. The inflate logic is untouched: it still inflates with attach false and adds the root to the parent itself when asked. In TwoFactorPhoneBinding, ctaSection and skip keep their nullable marking, since those views may be absent from some layout variants. The rename has to preserve that distinction rather than blanket-apply NonNull. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. That dependency is worth confirming in the module's build file.

There is not much behaviour to test here, so compilation is the main check: the module should build with no unresolved symbols. A small test could go beyond that. Inflating the landing layout and calling bind should produce a binding whose getRoot is the CoordinatorLayout and whose seven fields are non-null. Calling bind on a view missing one of the required children should still throw and name the missing id. A Kotlin call site that treats toolbar as non-null without a safe call would confirm the annotations are now recognised.